The constructor parameters of UserEventServiceImpl have short, vague names (eventApi, timeUtil, executor). They do not say what each collaborator is, and they don't line up with the types they hold. I'd like them renamed so each name describes the dependency it holds, with the event-publishing and click-tracking behaviour staying exactly as it is. That makes the class easier to read and to wire up alongside related code being tidied the same way.

UserEventServiceImpl takes a TrackingService, a SystemTimeProvider and an ExecutorService. It stores them as eventApi, timeUtil and executor. logScreen builds a PublishUserEventsRequest holding one UserEvent stamped with the time read at call time. logClick hands the ClickInfo to trackClick. In both methods the Completable is wrapped with logErrorsCompletable, repeated 3 times inside a Runnable, and submitted to the executor. The names hide what each dependency is: "timeUtil" suggests a helper bag rather than a time provider, and "eventApi" doesn't say it goes through the subdomain event proxy. I'll rename the parameters to subdomainEventProxyApi, systemTimeProvider and executorService. That makes the names match the roles and types, and I won't change any type or signature.

This is a pure rename, so the call chains, the repeat count, the log messages and the point where the timestamp is read all stay the same. The constructor parameters are positional in the class, but any caller that passes them by name, such as a DI module or a test, would break. Those call sites still need a look and may need updating. Existing tests for logScreen and logClick should still pass unchanged. They should keep checking that the timestamp comes from the provider at call time, that the Runnable is submitted to the executor, and that the call is repeated.